The handwriting tests open the PDF reader in a way the app itself never uses. Each test builds the reader view by hand in a plain activity and passes a made-up key string. Whatever these tests prove about saving strokes, undo/redo, area handwriting, e-pen ink and the sign pad is proven for that artificial setup, not for the reader the user actually gets. These tests should open the document the way the app does: through PDFNewActivity, given a view intent for the file. That way a regression in the real opening path shows up here.

Today the test class has an `open(key)` helper. It constructs an `IAppPDFView`, calls `setCopyRight(key)`, checks that `openDocument` on the freshly written PDF returns 0, makes the view the activity's content view, and settles. Every handwriting test starts with `open("not-a-licence")`, and so does the `openPen()` helper. The reader these tests exercise is therefore assembled by the test itself. None of the setup that PDFNewActivity performs when the app opens a file from the home screen takes part.

The gap is that the tests and the app diverge at exactly the point where the reader gets configured. PDFNewActivity hands in its own key and builds the view into its layout. Any difference there is invisible to these tests. That includes different initialisation order, different parent layout, or different settings applied before handwriting starts.

I want a second helper next to `open` that builds PDFNewActivity with Robolectric from an `Intent.ACTION_VIEW` carrying `Uri.fromFile(writePdf())`. It then runs `setup()`, reads the reader as child 0 of the `book_frame` container, stores it in `view`, settles and returns it. I could instead keep `open` and pass it whatever key the app uses. That would copy app configuration into the test and still skip the activity's own construction of the view, which is the part I want covered. Going through the activity keeps the test agnostic about how the reader is configured.

There are some assumptions to check. The helper reassigns `activity`, so everything built afterwards with `activity` is now tied to PDFNewActivity. That covers `PDFHandWriteView`, `openAreaHandwrite(activity)`, `SPSignDocViews` and the area lookup in `view.rootLayout`, and it is intended. Reading the reader as the first child of `book_frame` relies on the activity placing it there. If it puts something else first, the cast fails loudly rather than silently testing the wrong view, which is acceptable. The activity also has to accept a `file` Uri from the intent and open the document during `setup()`. The old helper asserted the open result directly, so with the new one, a failed open would probably surface later as a missing view or blank page. `settle()` still runs after setup so layout and rendering finish before strokes are sent. The licence-message assertion in the vector-stamp test I leave exactly as it is.

Other changes follow from this. Every test that used `open("not-a-licence")` switches to the new helper, including `openPen()`, so the pen-based tests follow automatically. The test file needs imports for `android.net.Uri` and `com.zx.datafingerprint.PDFNewActivity`, and it uses `com.zx.datafingerprint.R.id.book_frame` fully qualified. `Intent` is already used in the sign-pad test. Whether `ViewGroup` is already imported needs a look. The existing `open` helper stays for anything else that still wants a hand-built view.

The tests themselves keep pinning down the same outcomes, now against the app's real reader. Those outcomes are: page handwriting saves as a vector stamp of filled outlines, undo/redo of pen and eraser, undo with nothing written changes nothing, area handwriting lands inside the chosen area, e-pen ink saves as a page image, pressure strokes save as a handwriting stamp, and the sign pad passes its vector signature to the reader.